Robolectric tests that click a view right after setup can silently lose the click. The app's fast-click guard drops a click that comes soon after the previous one, and that previous click may come from a different test earlier in the run. Today the banner-popup test and the login service-link test rely on a fixed wait, so they can still fail depending on run order. These tests need to pass reliably no matter which tests ran before them.

Right now the banner test in HomeHeaderTest and theServiceLinksOpenTheirPages in LoginActivityTest both idle the main looper for one second before clicking. The comment says this is there to avoid a "quick second click" under FastClickUtil. That covers clicks made within the same test. The guard probably keeps its last-click time in static state, though, so a click from another test in the same JVM can still count as recent. A fixed one-second idle then may not be enough, or may not line up with what the guard measures. I don't want to raise the fixed delay and guess again. Instead I ask the guard itself: loop on FastClickUtil.isFastClick(), idling 100 ms each pass, until it reports clear. Then I idle one more second as margin. I need to check whether isFastClick() updates the last-click time when called, since that would make the loop and the following click interact.

I'll put this in a static waitOutClickGuard() in LoginActivityTest, next to click and runUntil, so HomeHeaderTest can import it the same way. That also drops HomeHeaderTest's java.time.Duration import. LoginActivityTest still imports Duration, because the helper uses it. Other callers that use the old fixed idle probably exist and need a look. The tests pin down that the popup shows and the ServiceActivity starts after the guarded click.